The play button on the video liveness preview now has a text label beside it. When the user taps play, or when the clip finishes, only the icon hides or reappears, and the label stays on screen on its own. The label should always show and hide together with its button, so the screen never shows a word with no control next to it.

In VideoLivenessPreviewFragment, the play click listener sets binding.ivPlayCTA invisible and starts the media player. The completion listener makes ivPlayCTA visible again once the clip ends, and it returns early if the view is already gone. Both places change only the icon. The layout now probably has a tvPlayCTALabel text view next to the icon, so the two drift out of sync. I'll make both places set the label's visibility to match the icon.

I look the label up with binding.root.findViewById rather than a binding property. That is the pattern the capture label in SelfieCameraFragment and the gallery label in DocumentCameraFragment use, probably because the label may not exist in every layout variant the binding covers. If some variant lacks it, this call would throw, so the layout needs a look. The label should start in the same state as the icon. A test should tap play and check that the label is invisible, then finish playback and check that it is visible again.